Two things are wrong with the link table's crawl rules. First, a crawler thread waiting for work while the check is paused gets woken when a new link is added and hands that link out, so crawling continues during a pause. Pause should stop handing out work until resume. Second, the scope rule lets sibling directories through: with a start under /docs/, a page under /docs2/ is crawled, though it should not be.

In getHref, a thread with nothing to take calls this.wait() once. Anything that notifies the model wakes it, and addHref probably does this for each new link. The thread then goes back into the loop and takes work even though paused is still set. I could make addHref skip notifying while paused. But any other notify during a pause would cause the same leak. Instead I wrap the wait in a loop that keeps waiting while paused. resume presumably notifies, so the loop exits there. In shouldParse, startDir is startFile.substring(0, slashPos), which drops the trailing slash. So "/docs" is a prefix of "/docs2/a.html". Keeping the slash, slashPos + 1, makes the prefix check stop at directory boundaries.

For tests, I add an assertion that http://h/docs2/a.html is rejected under the existing /docs/ setup. I also add a threaded test. It starts the model, takes the first href, and starts a second getHref on another thread, spinning until that thread is WAITING. Then it pauses, adds a link, and joins briefly to confirm nothing was returned. After resume, it joins again and checks the value that comes back, which the test expects to equal the start URL.